The printed pack list marks a pack as added only with a trailing " added" and prints nothing for packs that are not added, so a reader can't tell "not added" from a missing status. Every row should state its added status explicitly, both ways.

Today StartApp.shown builds a row from the pack title, the child count of sticker_preview_row, and then an empty string when add_button is enabled or " added" when it is disabled. So a not-added pack reads like "Greetings 3", with nothing after the count, and that is ambiguous in the README's printed output. I'll make the enabled case print " not added" so each line always carries its status. That means a row now always has three parts: the title, the count and the status.

shown is shared, and StickerAppTest compares its output, so those expectations have to change too. That covers the ALL string, the filtered "Ramadan 3" row and the mixed result after RESULT_OK. The details-screen assertion, which reads "Ramadan 4", also becomes "Ramadan 4 not added". I'll also reword the class comment to describe this as the README's start command. The tests should pin the exact status text for both enabled and disabled buttons.